Calling setupPushFromArray or disablePushFromArray from JavaScript does not take effect. The chosen push channels never start, and disabled ones still start. The stored list should hold the plain channel names, the same comma-separated form that the string setters accept. That way an array behaves the same as the equivalent string.

Right now setupPushFromArray and disablePushFromArray save ReadableArray.toString() under "push_list" and "disable_list" in the "mix_push" SharedPreferences. toString() on a ReadableArray does not give plain comma-separated names. The string variants such as setupPush("xiaomi,getui") store exactly that form, and the code that reads these prefs probably splits on commas. So an array input produces entries with brackets or quotes that match no manager name. I need to check the exact split logic in the reader to be sure.

The simplest fix is TextUtils.join(",", list.toArrayList()), which produces the same format as the string path without touching the reader. Building a JSON array instead would mean changing how the prefs are parsed. Case handling, such as "Vivo" versus "vivo", probably happens when the values are read, so I leave the join as is. A test should call disablePushFromArray with mixed-case names and check that those channels are not created. It should also call setupPushFromArray and check that the managers are created and that the names persist across a fresh module instance.